After the licence metadata is loaded, the lists held by `Scores` (`labels`, `firstValues`, `secondValues`) do not get the names, offsets and lengths that were just read. Code that reads `Scores` should see the same freshly loaded data as `LicenseData`, and stay in step on every reload.

Before reading, the loader gives `LicenseData.notices`, `others` and `links` fresh `ArrayList`s so the line callback fills new lists instead of appending to old ones. `Scores` keeps its own references, so after a load they probably still point at older or empty lists. Copying the contents into `Scores` after the read would not be enough. The read can fail partway, and a later reload would need another copy. So I assign each new list to both holders in one chained assignment: `notices` with `labels`, `others` with `firstValues`, and `links` with `secondValues`. Both classes then share one instance per list, and whatever the callback adds appears in both.

This needs the `scores.Scores` import. The field types in `Scores` must accept an `ArrayList`, which I still need to check. If `openRawResource` throws, both sides keep the same new empty lists, which is consistent. A test should check that after a load `Scores.labels` is the same object as `LicenseData.notices` (and likewise for the other two pairs), and that a second load replaces the lists in both classes.